The dashboard screen and several fragments are full of casts that no longer do anything. View lookups are wrapped in explicit casts to Toolbar, DrawerLayout, NavigationView, ImageView, RecyclerView, EditText and TextView. Parsed JSON models are cast to the class that was just passed in. The IDE flags these as redundant, and the warnings bury the ones that matter. There is also an unused import. I want the dashboard, and the other screens with the same pattern, cleaned so those warnings go away. Nothing the user sees should change.

The `DashBoardActivity` looks up its toolbar, drawer and navigation view with `findViewById` and casts each result to its concrete type. It does the same in `onBackPressed` and in the navigation-item handler. It hides `iv_toolbar_img` by first casting it to `ImageView`, then calling `setVisibility`. It sets the home title by casting `tv_title` to `TextView`. The fragments follow the same pattern for their RecyclerViews and text views. They also cast the result of `JsonUtil.toModel` to the model class they pass in, and `FullImageViewFragment` casts each gallery entry to `Gallery` before calling `getImage()`.

These casts are now flagged as redundant. `findViewById` probably returns a generic type inferred from the assignment target, so the declared type of the field or local already does the work. `JsonUtil.toModel` and `getGallery()` probably return typed results too, though I still need to confirm their signatures before dropping those casts. If `toModel` still returns `Object`, those call sites would stop compiling.

My approach is to remove a cast only where the compiler can infer the type on its own. That means assignments to a typed field or local, and calls whose method is already defined on `View`, such as `setVisibility` on the toolbar image. The `ImageView` cast there adds nothing, and once it goes, the `ImageView` import in the activity is unused and goes too. I keep the `TextView` cast on `tv_title`, because `setText` is called directly on the lookup result and has no assignment target to infer from. In `FullImageViewFragment`, the `into((ImageView) ...)` argument casts stay. I am keeping this step purely about redundant casts and leaving the other code as it is.

Behaviour at runtime should not change. If a view id resolved to the wrong type before, the explicit cast threw `ClassCastException`. With inference, the compiler inserts a checked cast in the same place, so it still throws there. A lookup that returns null still reaches the same null checks. In `SpeakerProfileActivity`, the toolbar is still tested for null before use, and the parsed models in the schedule, speakers and Twitter fragments are still null-checked where they were before. The one risk is the `toModel` signature mentioned above.

The same cleanup is needed across the other activities and fragments that share this pattern, including the gallery, FAQ, contact, schedule and speaker screens. For verification, the main checks are that the project compiles and the redundant-cast warnings are gone. I would also do a smoke check of the dashboard. On first launch it should show `TwitterFragment` with the home title and the toolbar image hidden. Each drawer item should still reset the toolbar and close the drawer, and each item that matches a branch should swap the fragment. Swiping in the full image view should still move between images and stop at the first and last.